Switching a diary's background can crash or draw garbage. If a header image download finishes after the user has already chosen a different background, the stale image is still applied. Resetting the background recycles header and footer bitmaps that the image loader still owns, which can break later draws or reuse of those images. Separately, the footer rect can get stuck with zero width when it is first built before layout, so the footer never appears. Backgrounds should switch cleanly, show only the current header, and lay out the footer correctly.

Right now resetDiaryBg calls recycle() on mTop and mBottom before nulling them. Those bitmaps come from the image pipeline through BitmapUtils.frescoGetBitmap, and I keep their CloseableReference objects in mCloseableReferences. That means the pipeline owns them and I shouldn't recycle them myself. Doing so probably corrupts the pipeline's cache and could fail any other holder of the same image. I'll just drop my fields and leave releasing to the references. I'll also reword the onDraw comment, since recycling no longer comes from resetDiaryBg. I'm keeping the isRecycled() guard as a defensive check.

The header callback in setBgHeader applies whatever bitmap comes back, even if mDiaryBg changed while the request was in flight. I'll make the sign final so the listener can read it. In onSuccess I'll compare it against mDiaryBg.headImageSign, and on a mismatch close the reference with closeSafely and return, so I neither leak the reference nor paint the old header. I'd like to check whether the footer path has the same race. Its fetch code still needs a look.

In configContainerBg, mBottomRect is only created when null. After that, only top and bottom are updated, and left and right keep their original width. If the first call happens with width 0, before layout, the rect stays zero-wide forever. I'll treat a non-positive width as needing to be rebuilt. That's simpler than rewriting the update branch, which relies on mScreenW. It does mean a rect built with a real width still never picks up later width changes, and I'll update the comment to say so.

Tests should cover four things. First, resetDiaryBg leaves the old bitmaps unrecycled. Second, a late onSuccess whose sign no longer matches closes its reference and leaves mTop untouched. Third, a rect created at width 0 is rebuilt on the next call with a real width. Fourth, a rect created with a positive width only has its top and bottom moved on later calls.